The Compose and coroutine lambda classes return the Unit singleton through a field called `a`. That name doesn't match how callers refer to Kotlin's Unit everywhere else. They should use the standard `Unit.INSTANCE` so the code compiles against the regular runtime and reads clearly.

Each `invoke` in `ExtendCoverScreenContent` ends by returning `Unit.a`. That is true in both branches of its switch: the one that calls `ExtendCoverUiKt.ExtendCoverUi` and the one that calls `PaymentFormKt.ConfirmationBanner`. The field name `a` is unclear. The standard Kotlin `Unit` object exposes its singleton as `INSTANCE`, so these returns probably fail to resolve against the normal runtime, or at best leave readers guessing. The fix is to return `Unit.INSTANCE` instead. A wrapper or alias would only hide the same mismatch. The flag computation through `d0.d_2.Y` and the composable calls stay exactly as they are.

The same reference appears across many sibling classes, such as `ContentLambda`, `HeaderComposable`, `LaunchActivityAction` and `SuccessCardAction`. It also shows up in the `invokeSuspend(Unit.a)` calls inside coroutine wrappers like `ErrorLogCoroutine` and `AppHopsErrorLogger`. All of them need the same rename, and I should search the rest of the project for any remaining `Unit.a`. A test should invoke each branch of `ExtendCoverScreenContent` and check that it returns the `Unit` singleton. The build itself confirms that the reference resolves.